Opening IntegralFiltrateActivity without launch extras crashes it when the first tab tries to preselect an entry. When no extras come in, the screen should simply open with nothing preselected rather than failing. Callers don't always pass an item id.

Right now selectInitialItem pulls the Bundle from getIntent().getExtras() and calls getString("itemId") on it right away. getExtras() returns null when the intent carries no extras, so this throws a NullPointerException. The method comment even says the extras "must be present". I'd rather make the method tolerate a missing bundle than require every caller to pass one. I could return early when the bundle is null. Instead I'll let id become null and keep the loop. The loop calls firstIds.get(i).equals(id), and equals(null) is false for any non-null entry, so nothing gets selected. That matches the existing no-match behaviour.

One edge case: a null element inside firstIds would still throw. That risk exists today too, and I'm leaving it alone. I'll update the doc comment to say that without extras nothing is selected. A test should launch the activity with a bare intent and check that no index is selected and no crash happens. A second check should confirm that a matching itemId still highlights that entry and puts its name on the tab.